The shared regex that the profile input setters read from ProfileScreens goes by a generic name that says nothing about what it matches, and it sits next to similarly vague names in the profile and admin screens. That makes the setters hard to follow. The regex should be named for what it actually validates. Every input setter should point at the clearer name, and text entry should behave exactly as it does today.

Each branch of InputValueSetter casts the incoming value to a String and shortens it. Two branches keep the first 80 characters, one keeps the first 100, and the digit branch keeps the last 10 digits it built up. Each branch then reads ProfileScreens.inputPattern into a local called pattern, passes the shortened text to holder.setValue and returns Unit.INSTANCE. The local is never used, so the read matters only because it touches ProfileScreens. The trouble is the name. "inputPattern" suggests a general rule for every field, but the regex is probably the email check. The same sweep gives AdminScreens.separator and AdminScreens.pattern the single name PIN_REGEX, and renames several composables in ProfileScreens, StaffScreens, JobScreen and StatusCardsKt.

I'm renaming the field to ProfileScreens.EMAIL_PATTERN and updating all four references here rather than adding an alias. An alias would keep the vague name alive. I'm keeping the unused local so the class is still touched in the same place and order. Any other readers of inputPattern still need a look so the project compiles. A test should confirm that the lengths handed to holder.setValue are still 80, 80, the last 10 digits, and 100.